The Farfa boss drops too few pure netherite ingots (LINGOTEDE_NETHERITE_PURO) for how hard it is to beat. Its death loot should include two more of these ingots. The rest of the drop, including the single extra block item, should stay the same. The boss tests need to expect the larger drop so they keep guarding the loot table.

Farfa's death procedure, FarfaAlMorirProcedure, spawns its loot as a chain of guarded blocks. Each block runs only when the world is a server-side Level. It creates an ItemEntity at y + 2, gives it the same pickup delay call, and adds it to the level. I'll add two more ingot spawns of exactly that form, placed just before the Blocks.f_50721_ drop. Matching the existing pattern keeps the drops consistent and in the same order. Turning one stack into a count of two would change how the items land, and the tests count entities.

In BossesTest, the Farfa death test calls assertDeath. Its loot count goes from 6 ingots to 8, and the single f_50721_ item stays as it is. The tick-80 loot test counts every dropped entity per boss, so Farfa's expected total goes from 7 to 9. Conter and Shadoune stay at 8. Together, these tests check the new quantity and also that loot still appears only once, at the eightieth tick.